In the UpdateFilesDao batch delete, the loop variable over the file map's entries is named `map`. That makes `map.getKey()` read as if it acted on the whole map instead of one entry. Rename it so it reads as one entry, with no change in behaviour.

The delete method opens a transaction and iterates `fileMap.entrySet()`. For each entry it builds a where clause on tagid and a second column, and calls `database.delete("updateFiles", ...)` with the tag id and the entry's key as arguments. The variable holding each `Map.Entry<String, UpdateFile>` is called `map`. That is misleading next to `fileMap`, because `map.getKey()` looks like an operation on a map. I'm renaming it to `entry`, which matches what it is. That is the whole fix; changing how the loop works isn't needed for readability. The same kind of tidy-up fits the nearby renames in other classes.

Behaviour stays identical. The existing comment already notes that `result` is overwritten on each pass and that an empty map returns 0. I leave that as it is, since changing it is out of scope for a rename. Both the declaration in the loop header and the one use of the variable inside the loop body need renaming, and the compiler will catch any I miss. Existing tests of the delete count and of the empty-map case should pass unchanged.